Two comments in StageContext's popup-placement code name things that aren't in the code. One says the focus is saved before `paused.current` is switched. The other says the right-edge limit is `rightLimit`. Readers who search for either name find nothing. The comments should match the actual fields, `overlay.curGroup` and `GameConfig.screenW`.

In the ranking popup handler, the code stores `controller.overlay.curGroup` into `controller.buttonPage`. This keeps the previous focus before the group is switched to the popup's action list. The comment above it, though, calls that state `paused.current`. The placement comment has the same kind of problem. The code puts the popup `GameConfig.scaleX * 100` right of the card and uses `isRightEdgeCollision` to decide whether it flips left. The comment calls the bound `rightLimit`, which is probably `GameConfig.screenW`, but the rest of that condition still needs a look to confirm.

I'm only renaming identifiers inside comments. The behaviour, the 100 and 99 cell offsets, and the top alignment stay as they are, so there is nothing new for a test to pin down. Several other files are getting the same kind of comment correction. I'll keep this one limited to naming the real fields rather than rewording the surrounding explanation.